UI tests such as PackageActionRulesTest have to borrow DefaultFieldsPanelTest's static registerParsers and unregisterParsers so that a lottery gets its winning numbers. This links unrelated test classes and repeats the same set-up in many places. The shared test lottery rule should give every test a fully usable lottery with no per-class parser set-up.

PackageActionRulesTest already uses the UiTestLottery rule. It also has @BeforeClass and @AfterClass methods that call com.cyleno.wn.importer.DefaultFieldsPanelTest.registerParsers and unregisterParsers, because "the lottery needs its winning numbers". PackageTableTest carries the same pair, and LotteryManagerTest writes parser instances into the config folder itself. DefaultFieldsPanelTest is moving off its base class onto UiTestLottery, so those static helpers probably go away. That makes this a dependency I want to drop, not one I want to keep.

I am making UiTestLottery the one way tests open a shipped lottery. Its open now waits until the lottery's draws are loaded. Whether parser registration also lives in the rule or somewhere else still needs a check. The change to this class is only subtraction: I delete both class-level methods and the AfterClass and BeforeClass imports, and keep the @Rule. After that, enabledByLotteryTicketCountAndWriteTask should pass while run on its own, with no parser set-up of its own.